The permission-result callback in MainActivityCallbacks compares the result code against a bare -1 and passes a bare 0 as the toast duration. Comments explain what the numbers mean. Readers should see the named Android meaning directly, and behaviour should stay exactly the same.

Right now the callback casts its argument to ActivityResult and checks whether getResultCode() equals -1. It then shows a toast with duration 0, and the comments say these mean RESULT_OK and LENGTH_SHORT. After that it always calls onPermissionHandled(100). The logic is correct, but whoever reads it has to trust the comments. I'll replace the literals with Activity.RESULT_OK and Toast.LENGTH_SHORT, which means importing android.app.Activity. Once the constants are there the explanatory comments can go. I'll keep the comment about the unconditional 100, because it describes behaviour, not a magic number. The branch selection, the context and the string resources all stay as they are.

The same clean-up belongs everywhere. Other classes pass 1 to Toast.makeText, which should become LENGTH_LONG. They also pass 8 or 0 to setVisibility, which should become View.GONE or View.VISIBLE, and those that do not already import View need it imported. The constant values are the same, so no new test is needed. An existing check should confirm that a granted result still shows PermissionGranted and a denied one shows PermissionNotGranted.